When a user starts a second post, from the menu or from a park's details, values from the earlier post carry over. The old location, capacity, memo, park id and photo list remain, along with the stored posted position and the photo screen's last location fix. Every new post should begin clean so that stale data is never submitted.

Today `NaviPreferences` holds the draft post in static fields: `lat`, `lng`, `capacity`, `capacityPlus`, `memo`, `pid` and `photoNames`. The Lombok setter for `postMode` only stores the int, and nothing in this class reads it back. Nothing clears those fields between posts, so a new post inherits whatever the last one left. The same is true of the posted latitude and longitude in `AppSettings` and the fix kept by `PhotoSessionState`. Every screen probably calls `setPostMode` when a post starts, so I am replacing it with an explicit method that resets all of this state. That is easier than chasing each entry point to clear things separately. Because the method drops the stored mode, I still need to check whether any other code reads `postMode`.

Ordering matters here. The park-details path must set `pid` and the park's other details after calling `setPostMode`, otherwise the reset wipes them. I need to confirm that every caller does this. `photoNames` gets a fresh list rather than a cleared one, because `saveFileList` may have stored a list that its caller still holds. A test should make one post, then start another from the menu and from a park, and check that no location, memo, capacity or photos from the first post appear.